The helper methods in the Setting activity name their database parameter `SQLiteDatabase`, the same as its type. That shadows the class name and makes the code confusing to read. The parameter should get a conventional name, with behaviour left unchanged, to match a naming cleanup across the app.

Today `updateFontsize` and `updateFilter_by_english` each take an `AppDatabaseHelper`, a database handle whose parameter is literally named `SQLiteDatabase`, and a value string. They pass these on to `dbHelper.update_Setting` with the keys "Fontsize" and "Filter_by_english". It compiles, but inside those methods the identifier `SQLiteDatabase` refers to the variable, not the class. That is easy to misread, and it would get in the way if someone later needed a static member of the type there. I'll rename the parameter to `db` and leave the signatures' types, the keys and the call order exactly as they are.

The same pattern shows up in `Language.updateLanguage`, and a few fragments carry leftover `topSellorContext` names. So I'm treating this as one consistent rename pass rather than a redesign. Pulling the two near-identical helpers into one generic method is tempting, but it is out of scope for a naming fix. Because only local names change, there is no runtime behaviour to test beyond checking that it still compiles and that the font size and filter settings still persist.